The bottom-nav navigation lambdas carry misleading names and stale comments. NavigateToRoute's field says `$route` but holds a Screen. Its comments still mention `routeWithArgs` and `BottomNavOptionsBuilder`, neither of which exists here. Names and comments should match what the code actually does, so readers aren't misled.

Today NavigateToRoute stores the Screen it was given in a field named `$route`, then reads `.route` off it. That reads like a string holding a string. I'll rename the field to `$screen` so it matches the constructor parameter. The comments are also stale. One says NavigateToHome uses TimerScreen's `routeWithArgs`, but NavigateToHome reads `Screen.Timer.INSTANCE.navRoute`. Another says both lambdas share `BottomNavOptionsBuilder`, but both construct `PopUpToStartOptions`. I'm correcting both comments to name `navRoute` and `PopUpToStartOptions`.

This is part of a wider naming cleanup. NavigateToHome's comments get the same fixes. The saveState callback is renamed from PopUpToInclusive to PopUpToSaveState, and its one call site in PopUpToStartOptions changes with it. The scaffold lambdas now use `$timerRunning` and `$onClickTimer`, and the recompose-scope comment names MainNavHost. Behaviour should not change: the route string, the options object and the `navigate` call stay the same. A test should check that navigating to a bottom-nav screen still pops to the start destination with saveState, launchSingleTop and restoreState set. Any reflective or serialized reference to `$route` still needs a look.